Many adapters each define their own singleton that turns a parent ViewGroup into a LayoutInflater. Examples are PredictionParentProvider, PlaceholderInflaterTwo, BoxItemParentInflater, CategoryInflater and ParentInflater. They all do the same job. Every delegate should use one shared implementation, so the behaviour is the same everywhere and the duplicates can go.

In BannerController, the indicator adapter builds a DslViewBindingListAdapterDelegate. It passes the view holder factory, a PredictionStateFilter(3), a PredictionDelegateInitializer and PredictionParentProvider.INSTANCE. The last argument only supplies the LayoutInflater for the parent view. Other adapters each pass their own equivalent singleton in that slot: the placeholder factory, the box bottom sheet, listing, loading streams, viewing settings, category search, blogs and nick colour editing. The copies add no value. They only make it harder to know which inflater a delegate uses.

I'll point every call site at the shared dashboard.categories.ParentViewInflater.INSTANCE. Here that means changing the import and the fourth constructor argument. Nothing else in the banner setup changes. The Kotlin call sites cast it to (ViewGroup) -> LayoutInflater the way they did before, so the shared object has to satisfy that function type. After the switch, the old per-feature classes probably have no callers left and can be deleted, but I still need to check for remaining references. A test should confirm that the banner pager still inflates prediction items from the parent's context.